The user repository's names say something other than what the code does. The method called `clearCredential` actually stores a new user name locally and in preferences. `fetchProfile` actually pushes a name change to the server. `isLoggedIn` is backed by a field named `syncing`. Several interface parameters have unrelated names too, such as `cloudStatus` and `accountRegion`. This misleads anyone reading or calling the repository, including the enter and "mine" view models. The names should describe the real behaviour, and nothing the repository does should change.

Today `UserRepositoryImpl` keeps a private `syncing` flag whose only job is to back `isLoggedIn`. `clearCredential(value)` logs "save user name". It then sets `localUser?.name`, refreshes the copy in `appState` when the application is `MyApplication`, and calls `spLite.setUserName`. Nothing is cleared. `fetchProfile(userName)` logs "update user name" and delegates to `updateUserProfile(userName, null)`. Inside `updateUserProfile`, a successful response with a non-null name calls `clearCredential`. The comments in `fetchRemoteUserInfo` repeat the wrong name. In `LocalUserRepository` the parameters are named `cloudStatus` and `accountRegion`, and a KDoc says a status string is passed. That explains nothing and adds confusion.

I'm renaming in place rather than adding correctly named wrappers beside the old methods. The callers are few: `EnterViewModel`, `MineViewModel` and the repository test. Keeping the misleading names as aliases would leave the confusion in place. So the interface gets `saveUserName(userName)` and `updateUserName(userName)`, and the field becomes `loggedIn`. I'm also tidying the interface parameter names on `fetchInnerSession`, `updateInnerInfo` and `updateUserInfo` so they match their meaning. Their implementations probably still need a look so that overriding parameter names line up, because named-argument call sites depend on them.

The bodies stay the same. `@Synchronized` remains on the save method. A portrait-only update still leaves local state alone, because the success-and-non-null-name check doesn't move. The existing test that a rename reaches the server should keep asserting both the success flag and the server-side name. A useful addition would pin down that a successful `updateUserName` also updates the locally stored name.